The chat messages screen no longer builds against the current chat UI components. Its calls to the delete and failed-message popups, the message info dialog, the lifecycle helper, the message list screen and the context menu use parameter names and shapes that those composables no longer have. The file-sharing feature check is also read as a property, but it is now a function. I want the screen to compile again and to keep working as before: delete, retry, info, forward and save-media actions wired up, the lifecycle hooks still reaching the view model, and the attachment sheet closing when file sharing is off.

Right now the public `ChatMessagesScreen` calls several composables with argument names they do not accept. `DeleteMessagePopUp` gets `onDismissRequest` and `onConfirmation`. `MessageInfoDialog` gets `message`, `me_server_Id` and `other_server_id`. `FailedMessagePopUp` gets `titleId`, `messageId`, `retry` and `delete`. `ShowChatMessageScreen` gets `model`, `messagesUiState` and `isContextMenuVisible`, and `ContextMenuPopup` gets `action`, `message`, `onInfoClick` and `onDismiss`. None of these match the parameters those composables take now, so the file fails to compile. The private screen reads `feature.isFileSharingEnabled` as a property, but it is a function now. The create-chat screen is being moved to the call form too, so I make the same change here in both the `isFileSharing` value that keys the `LaunchedEffect` and the check inside it.

I could rename the parameters in the callees back to the old names. But the callees are the shared API, other screens are already being aligned to them, and changing them would spread churn. So I treat the callees as the source of truth and fix this caller. For the popups, the new names line up one to one: `onCancel` for dismiss, `onDelete` and `onRetry` for the actions, `title` and `bodyText` for the string resources, and `chatMessage`, `messageServerId` and `chatServerId` for the info dialog. The debug-info lookups keep their `?: ""` fallback.

The delete, retry and lifecycle callbacks become small named action objects: `ChatMessagesScreenLambda8`, `ChatMessagesScreenResendAction`, `ChatMessagesScreenDeleteAction`, `ChatMessagesScreenLambda9` and `ChatMessagesScreenLambda9Pause`. Why some of them are named like that is unclear. I still need to check that each does what the inline lambda did. Retry and delete should call `retryMessage` or `deleteMessage` and then `cancel`. For the lifecycle helper, the old `onResume` and `onStop` hooks are replaced by `onDispose` and `onEvent`. I need to confirm that `viewModel.onResume()` and `viewModel.onStop(chatId)` still fire on the right lifecycle events. Only `chatId` and the view model go into those objects, which is probably all they need.

`ShowChatMessageScreen` now seems to hand back nullable values. So `onSelectContextMessage` takes `ChatMessage?`. That is harmless, because `selectedMessage` already tolerates null; the comment before the context menu says so. This screen's own callbacks stay non-null, so I adapt at the boundary. A null bubble click or contact profile is dropped through `?.let` rather than forwarded. A null contacts list for calling becomes an empty list, with null entries filtered out. That edge matters: the call callback is still invoked with an empty list rather than skipped. Naming the arguments `selectedMessage` and `showFailedMsgPopup` also makes the wiring clear. Before, `showFailedLis` went into a parameter called `onReceiverProfileClick`, which read as a mismatch.

For `ContextMenuPopup`, the remembered lambdas stay exactly as they are; only the names change. Those become `showContextMenu`, `selectedMessage`, `showInfoPopup`, `showDeletePopup`, `onChatForward`, `showContextMenuPopup` and `saveMediaToSDCard`. The `remember` keys stay as they are, so callback identity across recompositions is preserved.

Compilation is the first check. Beyond that, a test should pin down several things. Confirming the delete popup deletes the message and dismisses. Retry on a failed message retries and dismisses. A null bubble click reaches nothing, and a null contact list reaches the call handler as an empty list. The lifecycle hooks still reach the view model. Turning file sharing off while the attachment sheet is visible hides it, and turning it back on leaves the sheet closed.